The export screen's checkbox listener still reaches into the adapter through the old public field `checkListener`, an unclear method `j`, and the standalone `functions.BinaryFunction` type. The adapter's API is being cleaned up, so this listener must follow it. Checkbox clicks should keep reporting the item's position and checked state.

Right now ExportItemCheckListener reads `adapter.checkListener` as a `BinaryFunction`. If it is non-null, it calls it with `adapter.j(item)` and the checkbox's `isChecked()`. With no listener set, the click only toggles the box. The adapter is moving to Kotlin-style accessors: `getCheckListener()` returning `Function2<Integer, Boolean, Unit>`, and `getItemPosition(item)` in place of `j`. CoverScaleRunnable and CoverClickListener get the same treatment, and this class has to match or it won't compile.

I'll type the local variable as `Function2<Integer, Boolean, Unit>` so the arguments are checked at compile time instead of passing through an untyped binary function. The null check stays, because the listener is still optional. `invoke` autoboxes the int and boolean. The behaviour should be identical, and it still needs a look whether `getItemPosition` returns the same index `j` did. A test should pin down both cases: with a listener set, a click delivers the item's position and the current checked state; with none set, the click does nothing beyond toggling the box.